Each card kind in ActionHandler looks up its child views by calling ViewFinder.findChildViewById and then casting the result to ImageView?, TextView? or LinearLayout? by hand. That is fourteen lookups with the same cast written out each time. It makes the two binding blocks noisy, and every new view means writing the cast again. I'd like the lookup to take its type from the declared variable, with the casts gone from the call sites. Behaviour must stay exactly as it is now: same ids, same null handling and same missing-view reporting.

Today both card kinds in invoke follow the same pattern. They add the inflated itemView to the payload, which is a CustomItemView or CustomItemView2. They then fetch each child with ViewFinder.findChildViewById(id, itemView) and cast the result with as ImageView?, as TextView? or as LinearLayout?. After that, a when expression finds the first null in declaration order and reports its id. Every declaration already states its nullable type, so the trailing cast only repeats what the left side says. That repetition is what I want to remove.

I'll write one small generic function, p(id, v), that returns T? with T bounded by View. It delegates to ViewFinder.findChildViewById and does a single unchecked cast. Because every call site assigns into an explicitly typed val, Kotlin infers T from the declaration, and the callers need no type arguments. I'll nest the function in private objects at file level. That keeps it out of the rest of the module, and the call sites read a0.d_2.p. I'm keeping the call to ViewFinder instead of switching to itemView.findViewById. The current code depends on findChildViewById's lookup semantics, and I don't want to check whether the two search the same way. A reified inline function would also work, but it adds nothing here, because the cast happens at the call site either way.

Edge cases are about preserving behaviour. A null from ViewFinder passes through unchanged, so the when checks still see the same nulls and report the same first missing id. In the second kind, layout1 and textView8 still have to be present even though they don't go into the binding. The cast inside p is unchecked. Since T is erased, a view of the wrong type won't fail inside p. When the result is assigned to a concretely typed val, the compiler probably adds a checkcast at the caller, so a mismatched view should still throw ClassCastException, just one frame up. I want to confirm that is true and not silently hand a wrong-typed view into the binding.

Nothing else in the file needs to change. The ids, the declaration order, the addView calls and the missing-id handling all stay as they are. Only the right-hand side of each lookup changes. Every existing call site sits in these two blocks, and I still need to look for any other place in the project that repeats the same cast pattern and should use the helper too.

Tests should pin down three things for both card kinds. With all views present, the binding is returned. When one view is missing, the id reported is the first missing one in declaration order, including layout1 or textView8 for the second kind. If a layout puts a view of the wrong class under one of these ids, a ClassCastException still happens instead of a bad binding.